In MyCommentAdapter, the span that marks the trailing date of a comment line is a ClickableSpan class named MyURLSpan3, and the date's start offset is held in a variable named num. Neither name says what it is for, so the code is hard to follow. It should read clearly, match the companion reply adapter, and behave exactly as it does now.

Right now the comment row builds a spannable string. The nickname plus its colon gets a link span. Then I compute num as contentstr.length() minus time2.length(), and a MyURLSpan3 covers num up to the end of the string. This is just the date suffix, as the comment's example with "Ann:hi   03-07" giving 9..14 shows. The name MyURLSpan3 says nothing about this and reads as a third URL span, and num is just as vague. The reply-building adapter already uses the same pattern and is getting the same cleanup, so I'm renaming to match it: timeStart for the offset and TimeSpan for the private ClickableSpan.

This is a pure rename. The offset arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the class body all stay as they are. The inline comment's example is updated to use the new variable name. Because the class is private, I still need to search this file for any other use of MyURLSpan3 so nothing is left pointing at the old name. A test only has to confirm that the date span still starts at contentstr.length() minus time2.length() and ends at contentstr.length().